The holder type in c3 that kind-9 DispatchAdapter reads is called TaskHolder, but it holds a snapshot of Entry objects, not tasks. It is being renamed, so the adapter and its test must use the new name. Otherwise the build breaks and the snapshot-copy check stops running.

Today kind 9 of DispatchAdapter casts its input to TaskHolder, takes snapshot().entries, and maps each entry through a kind-11 DispatchAdapter, which reads Entry.data. It then copies the result with ImmutableLists.copyOf. The name TaskHolder is misleading, since the holder's snapshot contains Entry values. The holder type is being renamed to EntryHolder. Every reference has to follow the rename, or compilation fails. That covers the import and cast in DispatchAdapter, and the test in DispatchAdapterTest that builds the holder. I am keeping the behaviour as it is and not adding any alias, so this is a pure rename.

In the test, fieldReadsAndSnapshotCopy should build an EntryHolder around Entry("a") and Entry("b"). Kind 9 should still return listOf("a", "b"). That pins down that the snapshot copy keeps each entry's data in order. The other kinds (3, 8, 11, 19, 20) and their expected outputs stay the same. Other users of the old holder name probably exist in the project and still need a look.